When the web view is opened with the payment bridge turned on, any link the page follows loads inside that same view, including links to other sites. Links that leave the page's own site should open in the external browser instead, so that foreign pages do not run inside the paying view. Same-site links and tel: links should keep working as they do now.

Right now shouldOverrideUrlLoading hands tel: links to an ACTION_CALL intent and sends every other URL to view.loadUrl. That means that with enableLxJsApiBridge on, a link to an unrelated site opens inside the view that has the bridge. I want to add one more case between the tel: case and the fallback. When the bridge is enabled and the host of the requested URL differs from the host of the activity's own url field, I start an ACTION_VIEW intent and leave the current page where it is. I compare hosts with TextUtils.equals because getHost can return null for odd URLs. A null host against a real host counts as different, so that URL goes outside. Views without the bridge keep the old behaviour entirely.

The test should open the activity on a same-host page with the bridge extra set. It then follows a same-host link and checks that it loads in the view. After that it follows a foreign link and checks three things: an ACTION_VIEW intent is started with that URL as its data string, and the last loaded URL has not changed.